Dagger fails to inject UserInfoFragment, and the same goes for the other contributed fragments such as Profile, RecentNews, Web and Entry. Their injector factories never end up keyed by fragment class, so fragment injection breaks. Each of these fragments should be injectable again through the support-fragment injector.

Right now FragmentProviderModule_ContributeUserInfoFragment binds UserInfoFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the binding has no map key annotation. Dagger can't know which key to file the factory under, so the multibinding is malformed. The nested Builder also just extends AndroidInjector.Builder<UserInfoFragment> without @Subcomponent.Builder. Because of that, Dagger probably doesn't treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from.

My fix is to add @FragmentKey(UserInfoFragment.class) from dagger.android.support, since the fragment type here is androidx Fragment, and to annotate the Builder with @Subcomponent.Builder. The subcomponent keeps UserInfoFragmentModule. I could rewrite this as @ContributesAndroidInjector, but I'd rather keep the existing hand-written structure and apply the same two annotations to every sibling module, including the Login and FullIndicator ones. Whether FragmentKey lines up with the key that the project's support injector looks up still needs a check. A test should build the graph and check that injecting UserInfoFragment fills in its dependencies.